The dashboard widget tests only check a few widget types, so a new widget type with no renderer, or one whose card or settings view crashes, can ship unnoticed. We want a test that draws every widget type on a card and opens its settings. The widget UI tests should also stop relying on the real application class, so they stay cheap and isolated. The walk/sport test should find the sport button reliably instead of by partial text.

Right now these Robolectric tests boot the real BafflingVisionApplication. The shared helpers reach into it directly: RegisterComponentActivity casts the application context to BafflingVisionApplication, and TestPage takes app.locationRepository from it. Any test that uses them pays for the full app start-up. Nothing walks through WidgetType.entries either, so whether every type has a renderer is only checked at runtime in the app.

I'll put @Config(application = android.app.Application::class) on DashboardWidgetCardTest and WidgetDialogsTest. The helpers then need to work with a plain Application. RegisterComponentActivity can read the context as Application. TestPage builds its own LocationRepository from MainScope() and FusedLocationSource(LocalContext.current), remembered across recompositions, the way the application builds it. Making a fake repository is the other option, but then the tests would drift from what Home really provides.

The new test maps every WidgetType through widgetOf. It lays the widgets out four to a Row of TestCards and calls getWidgetRenderer(it).RenderSettings for each, with a no-op callback. Then it waits for idle. A missing renderer or a renderer that throws fails the test while composing, so the test needs no assertion. The walk/sport test currently clicks the one node whose text contains "Sport". Matching the content description "Sport mode" is more exact, but I still need to confirm the button actually exposes that description. The expected call list stays the same.